The fragment injector factories, including the one for EditBankInfoFragment, implement an unclearly named interface (sj.a_2.a_3 with method a) instead of Dagger's Android injector factory. They should plug into the standard Dagger Android injection contract so fragment injection works with stock Dagger wiring and reads clearly.

Today EditBankInfoFragmentFactory2 implements a_2.a_3 from sj, and its single method a(Object) casts the argument to EditBankInfoFragment. It then rejects null with Objects.requireNonNull and builds an injector from the component without passing the fragment to it. The logic is sound. The problem is the contract. a_2 and a_3 are unclear names, and Dagger's dispatching code probably looks for AndroidInjector.Factory and calls create. So I will implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. I could keep a local alias interface, but that leaves the unclear type in the way of stock Dagger, so I am not doing that.

The body stays as it is. Null still throws NullPointerException, a wrong type still throws ClassCastException, and the fragment is still not handed to the injector. The same rename applies to every sibling factory, and any remaining users of sj.a_2 still need a look. A test should check that create returns an injector for an EditBankInfoFragment and throws for null and for other types.